The travel option composables in TravelOptionViewsKt declare their parameters and locals with opaque type names: r_2 for the modifier, n0_2 for measure policies, b2.h_2 and b2.g_2 for alignments, v0.i_2 and v0.g_2 for arrangements, d3.f_2 for the built text and k2.c_2 for the icon painter. Anyone reading or calling these functions cannot tell what they expect or hold. The declared types should read as the standard Compose ones (Modifier, MeasurePolicy, Alignment, Arrangement, AnnotatedString, Painter). Sibling screens are getting the same cleanup, so the codebase stays consistent. No behaviour should change.

Right now every public composable in this file takes its modifier as r_2, imported from b2.r_2. That covers renderLegTimes, renderSeparator, renderOptionRow, renderOptionSurface, renderLegItem, renderTravelScreen, renderTravelDetails and renderLeg. Locals use the same kind of names. Measure policies from r1_2.a, v0.y_2.a and t_2.c are typed n0_2. Vertical and horizontal alignments are b2.h_2 and b2.g_2. Spaced arrangements are v0.i_2, and the plain one from v0.n_2.e is v0.g_2. The output of builder.h() is d3.f_2, and the painter from m7.d_2.I0 is k2.c_2. Nothing in the signatures tells a reader what each argument or local is, so the doc comments end up carrying that load.

The fix is to state the real Compose types wherever a type is spelled out. For r_2 and n0_2, which are used often, I swap the imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and use the short names. For the rarer ones I write the fully qualified name at the declaration. Those are Alignment.Vertical, Alignment.Horizontal, Arrangement.SpacedAligned, Arrangement.HorizontalOrVertical, AnnotatedString and Painter. Qualifying them inline avoids extra imports that could clash with the many short names already imported. Sibling files such as LegComposablesKt, DisruptionsContent and QuantityRow are taking the same replacements, so using identical spellings here keeps them aligned.

An alternative would be to rename or wrap the helpers themselves, for example a_2.z, v0.n_2.g or b2.b_2.X, so that their names say what they return. That touches far more code, including call sites elsewhere, and is not what's being asked. Here only the declared types change. Every call, group key passed to V(...) and bitmask stays exactly as it is. Value expressions like b2.o_2.b and b2.b_2.X also stay. Locals typed b2.o_2 (emptyModifier) and the other helper types like v0.l1_2 or v0.e_2 are outside this pass, and I leave them alone.

The subtle part is that this only compiles if the new names really are the types those expressions produce. Modifier has to be what a_2.z, d_2.e, a_2.E and b2.a_2.b/d return. b2.o_2.b has to be assignable to a Modifier parameter in renderSeparator's default path. SpacedAligned has to match what v0.n_2.g and v0.n_2.h return. r1_2.a has to accept both a SpacedAligned and the HorizontalOrVertical from v0.n_2.e. I am probably right that these are the same types under different names, since sibling files make identical substitutions. Still, the compiler is the real check, especially for n_2.e and n_2.h, which I use only here.

Other files need a look too. Callers that pass a modifier into these functions, or read their results, should still type-check if the names are aliases. But any caller that declares a local as b2.r_2 next to these calls should get the same treatment for consistency. The doc comment on renderSeparator still mentions b2.o_2.b, which stays accurate because that expression is unchanged.

For testing, a successful build across the module is the main guard, since the signatures are what changes. Beyond that, an existing screenshot or UI test of the travel results screen should render identically. That would show the option row spacing of 10, the separator and the leg-time text are all unaffected. A small check that renderLegTimes still strikes through times when isHighlighted is set would also catch any accidental change to the annotated string handling.